The menu fetch callback takes its response argument as an opaque type, `vu.v_2`, and reads headers through unnamed methods `l()` and `b()`. That makes the Last-Modified check hard to read and maintain. It should use the real OkHttp header type and its named accessors.

Right now `onSuccess` receives a `v_2` and checks `httpResponse.l().contains("last-modified")` before reading the value with `httpResponse.b("last-modified")`. Nothing in those names says that `l()` yields the set of header names and `b()` looks up one value. That lookup decides whether the cached `MenuCdnLastModified` is compared against a fresh value. I want the parameter typed as `okhttp3.Headers`, with `names()` and `get()` doing the same two steps, so the intent reads directly.

The behaviour must not move. An empty `lastModified` is kept when the header is absent, and the retry count still resets to zero first. One thing needs a look: whether `names()` matches the lower-case key the same way `l()` did, since OkHttp's names may keep the server's casing. `ResponseCallback` and every caller passing the headers probably have to switch to `Headers` too. A test should pin that a present header updates the comparison and an absent one leaves the empty string.